The Constants class declares its style fields as DimenType and its timing field as SizeSpec. These no longer match the types that the Dimens size values carry, so the class fails to compile. The field types need to follow the current Dimens types.

Constants exposes eight style fields, from startStyle through fillStyle, and assigns each one a Dimens size value from size4 up to size48. The timing field takes Dimens.sizeZero. Right now those fields are typed DimenType and SizeSpec. The Dimens values probably now have the types m15 and rx0, since that is what Constants has to match. With the old declared types the assignments no longer type-check. I am changing only the declared types, to m15 and rx0. The names, the assigned values and the static block stay as they are. That way, callers reading startStyle or timing get the same values without any conversion.

Wrapping or adapting the old types is another option, but it would add a layer nobody asked for. The names m15 and rx0 are unclear, and I still need to check them in Dimens. Other files that read these fields as DimenType or SizeSpec also still need a look. A compile of the module, plus a check that each field still equals its Dimens counterpart, pins this down.